The use-case context type from com.morkim.tectonic.usecase is still referenced everywhere as q_2, a name that says nothing about what it is. BeneficiaryController and every other callback implementer should refer to it by its meaningful name. That way the code reads clearly and compiles against the library's current type.

BeneficiaryController imports com.morkim.tectonic.usecase.q_2. It keeps a public field undoHandler of that type and overrides setUndoHandler(StatusCode, q_2), which simply stores the handler. The type's purpose is unclear from its name. The parameter names used across implementers (undoHandler, useCaseRunner, callbacks, useCaseExecutor) suggest it is the context a use case hands to its steps. Its proper name is UseCaseContext, so I switch the import, the field type and the override's parameter type to it. The field and parameter names stay as they are, and so does the method body.

A shim or alias is not an option in Java, so I can't rename in one place only. Every class that overrides a method taking this type must change at the same moment. That covers BeneficiaryUpdater, the presenters, ResetCallback, ClearingCallback, CredentialStore and the others, or their @Override signatures stop matching. I still need to look at the remaining callers and any code reading undoHandler. There is no behaviour to test; a clean build of the whole module is the check.